Several names in the TV screen code are misleading. The counter called adShowCount goes up on every back or button click, not each time an ad is shown. Other names are vague (d, dialog1, localRemain), and the reconnect countdown function is capitalised like a class. We want names that say what each thing is, so readers stop misreading the click counting and countdown logic. Behaviour must not change.

In TvFragment, both incrementAndShowAd and incrementThenShowAd add one to tvViewModel.adShowCount and pass the new value to maybeShowInterstitial. That function decides from the value whether an interstitial or the reconnect dialog appears. So the field counts clicks. The name suggests it counts ads shown, which makes the "every third click" rule confusing. I'll rename it clickCount in TvViewModel, in both fragment methods and their comment, and in the RemoteScreensTest assertion that expects 15 after the back taps. That test should still pass unchanged in meaning. While I'm there, the reward dialog builder uses an odd `R.layout.dialog_reward.also { layoutId = it }`. A plain assignment of layoutId does the same thing and reads better.

The same tidy-up covers the neighbouring helpers. In DismissClickListener, d becomes dialog. In RewardCountDownTimer, the constructor parameters become bindDialog for the CommonBindDialog and dialog for the plain Dialog, in place of dialog/dialog1. I need to check every place the old names are used inside the timer, not only the dismiss call. ReconnectCountdown is a suspend function, so it becomes runReconnectCountdown, with its local renamed remaining. Its call in ReconnectDialogConfigurer and the KDoc in TvViewModel must be updated too. Parameter renames could break callers that pass named arguments, so I'll search for those. Otherwise this is a pure rename with no change in behaviour.